When a player logs in, purchases they made on the store that never got finished (for example, the app closed mid-payment) are not picked up, so they don't get the items they paid for. After a successful login, those unfinished purchases should be restored once.

Right now loginFinishNotifyGame fetches the user from SdkConfigHolder and passes it straight into the game callback's onLoginFinished along with the holder. That is all it does, so nothing reaches the store after sign-in, and purchases left pending there just sit. Login is the right place for this, because we have both a token and the game's activity. To act on the user after the callback, I pull it into a local first.

I'll call BillingManager.INSTANCE.connectOnce(gameActivity) right after notifying the game, and only when user is non-null, because a failed login passes null and there is no account to restore to. The game hears the result first, then the restore starts. The "once" guard probably lives in BillingManager's firstLaunch flag, so that relogging in a session doesn't reconnect over and over. The test support resets that flag between tests, and it clears SdkConfig too. A test should check that a successful login triggers exactly one restore, that a failed login triggers none, and that a second login doesn't trigger it again.